The attachments job test is hard to read and fragile to maintain. It calls into another test class for opening the event details screen, wraps a simple reflective read in a try/catch lambda, uses a fully qualified Robolectric class inline, and repeats the same find-view-then-click, lay-out-list-then-take-child and next-started-activity boilerplate that the other job tests also repeat. The test should read as the user's steps: open the to-do, tap, pick a row, check what starts. The shared steps should live in one place for all job tests, and the scenarios and assertions should stay exactly as they are.

AttachmentsJobTest covers two scenarios. A non-VIP user taps the attachment entry and gets the upsell popup. A VIP user adds, opens, plays and deletes a photo and a recording. To open the details screen it calls EventDetailsJobTest.open. Every tap but the photo row's is spelled out as findViewById(...).performClick(). Every list row is reached through laidOut(list).getChildAt(i). Each activity started without a request for a result is read through shadowOf(d).getNextStartedActivity(). The reflective wait on the private uvip field needs a try/catch around IllegalAccessException inside the lambda, which makes one line of intent into seven. ShadowEnvironment is written out fully qualified in the middle of the test.

The deeper issue is where these steps live. One test class depends on a static helper in another, and the other job tests, AddEventJobTest and EventDetailsJobTest, keep their own copies of the same clicks, row lookups and intent reads. I want the shared steps in the Views helper, which already holds text, type, laidOut and popup. So I'm adding click(activity, id), started(activity) and row(list, index) there. I'm also moving the open-and-wait-for-the-to-do step in as details(id), probably with the same wait on et_eventname that open used. Reflection gets field(class, name) and get(field, object), so the checked exception is handled once. EventDetailsJobTest.open then goes away. A shared base class would also work, but the job tests already import Views statically, and plain static steps keep each test free to pick its own runner setup.

A few details need care. In the upsell test I drop the separate assertNotNull on tv_determine. Calling performClick on a null view fails the test anyway, and a comment keeps the intent that this is the upsell's button, not the attachment menu's. In the photo test the stored conurl was read before the row click; I now read it in the assertion after the click. Nothing between the two writes to the backend, so the value should be the same, but I'll confirm stored() only reads. row casts its argument to RecyclerView and lays it out on every call. That matters in the playback check, because the test reads the row again after the looper idles instead of holding a stale child. The login token in the upsell test is only used once, so it can be inlined.

The reflective vip.set(d, "1") stays as it is. The test still declares throws Exception, so the checked exception there needs no wrapping. Only the wait lambda needed get. For the recording, the ShadowEnvironment import replaces the qualified name, and the comment about the phone's storage stays.

Beyond this file, the other job tests should move to the same helpers and drop the imports they no longer need. Views needs the imports for Intent, RecyclerView, Field and Robolectric. Anything else that still calls EventDetailsJobTest.open has to switch to details. The new row(list, text) variant serves tests that look rows up by label. This test only needs the index form.

Nothing here changes app behaviour, so the check is that every scenario still passes with the same assertions. The upsell click must still start RightBuyActivity. The photo row must still open SeeBigPictureActivity with the stored conurl. The recording must still show the shown duration while playing and hide the player after the 4 s media info runs out. Both deletes must still empty the stored to-do and both adapters. A failure would most likely point to a helper that differs subtly from the inline code it replaces, such as details waiting on a different condition.